Product images in the order-after-confirm list load through a helper whose names (v_2, d, e, a, c) say nothing about what each step does. That makes the image code hard to read, check or change. The list should use the ordinary, readable image-loading calls. Each row must still show the product's first image from the static host, with the product placeholder when loading fails.

In OrderAfterConfirmAdapter, two view-holder branches build an image request the same way. They call v_2.d(), pass the static host URL joined with the first image path to e(), pass R.drawable.product_placeholder to a(), and end with c(holder.ivIcon). From how the other screens use this helper, I read d() as the shared loader and e() as load. a() sets the error drawable, because MenuAdapter sets its placeholder through a separate field before calling a(). c(view) puts the image into the view. So each chain maps directly onto Picasso.get().load(url).error(drawable).into(view). I am not adding a wrapper, because the other adapters and BasketProductViewFragment use the same helper, and one direct mapping across all of them keeps them consistent.

Behaviour should not change. When images is null or empty, the URL still ends in "null", the load fails, and the placeholder appears as the error image, the same as today. I map a() to error() and not placeholder() on purpose, so nothing shows in the icon while the image is loading. The Picasso dependency and its setup still need a look in the build. A test should check that each row loads the first image URL into ivIcon and falls back to product_placeholder on error.